Several ad reporting paths crash or send wrong data. Cache-timeout reporting can throw when a cached ad has no ad info attached. The GDT "no show" report does not return early for a null reward video ad. The slot report that walks every cached slot shares one parameter map and unit-id list across slots, so later slots carry earlier slots' values. It also wipes the whole slot cache after the first reported slot, so the other slots are never reported. Each slot should be reported on its own, and missing data should never crash reporting.

The cache-timeout handlers branch on the ad type: UnionRewardVideoAd, UnionSplashAd, UnionFullScreenVideoAd, AdInfo and UnionInteractionAd. Each branch other than AdInfo takes adInfo from getAdInfo() and already guards its log line with a null check. The next line then calls adInfo.setCacheTime(cacheTime) with no guard. If getAdInfo() returns null, the method throws before the event goes out. The later handler has the same flaw for the reward video case, and its detailed log line also dereferences adInfo. The nearby comment says a null adInfo is expected to reach the report, so the event must still be sent. The fix is to make each setCacheTime call, and that log line, depend on adInfo being non-null. I won't return early, because the rest of the method already copes with a null adInfo.

reportGdtNoShow returns early only when rewardVideoAD is non-null and valid. A null ad falls through to building params, which probably dereferences the ad further down, and at best it reports a no-show for an ad that doesn't exist. The comment says ad_no_show is meant to fire only when isValid() is false. That needs a real ad, so I'll flip the guard to return when the ad is null or valid.

The bigger problem is the branch with no slot given, which loops over WaterfallAdManager.adSlotCache. params and unitId_list are created once outside the loop. As a result the StringBuilder keeps growing across entries and the map keeps stale keys from the previous slot. Moving both allocations inside the loop gives each slot a clean set of parameters. After a non-empty entry is reported, the code calls adSlotCache.clear() on the map it is iterating. That drops every slot not yet visited. If the map is an ordinary HashMap, the next step of the iterator probably throws a ConcurrentModificationException. Either way, only one slot gets reported.

One option is to break out of the loop after clearing the map, but that still reports only one slot. Another is to remove entries through an explicit iterator, but that changes the map's key set, and other code may rely on those keys being present; that still needs a look. Clearing only the current entry's list, value.clear(), empties what was reported and keeps the key. It doesn't change the map's structure during iteration, and entries that are already empty are skipped by the existing size check. I still need to check that these lists are mutable and not shared with live waterfall state that other code reads. I also need to check that the clear doesn't run while an inner loop over value is still iterating it.

Edge cases: an empty adSlotCache does nothing, and empty or null lists are skipped as before. A reward, splash, full-screen or interaction ad with null ad info now reports the timeout without a cache time instead of crashing. A null GDT ad is silently ignored. No other file needs changes unless callers depended on the whole cache being emptied after this report.

Tests should cover the following. Each cache-timeout handler, given an ad whose getAdInfo() returns null, must not throw and must still emit its event. reportGdtNoShow(null) must emit nothing, and an invalid ad must still emit ad_no_show. With two or more populated slots in adSlotCache, one ad_real_slot_union event must go out per slot, each with only its own slot_id and unit ids. After the loop every key should still be present with an empty list, and no exception should be raised during iteration.